The generated GraphQL types carry numeric suffixes: `AddressFieldType2` for the address field enum, and likewise `BrandStatus2` and `TagType2`. The suffix says nothing about what the type is. It is also easy to confuse with the separate `AddressFieldType` in the same package, and with the app-side `AddressFieldType`. Please give these enums descriptive Kotlin names and update every user: the country config mapper, the query models, the adapters, the selections and the input types. Nothing on the wire or in the schema should change. This is a readability and maintainability fix only, with no change in behaviour.

In the country config mapper, `mapFieldType` takes an `app.graphql.types.AddressFieldType2` and maps each constant one to one onto the app's `com.telvinia.country.AddressFieldType`. The mapping runs from `OTHER` through `NOTE`, with `SULOCALITY` going to `Sublocality`, and an `else` branch returns `Unknown`. The numeric suffix exists because the `app.graphql.types` package already holds an `AddressFieldType`, which is used as a list element type in the selections. The Kotlin enum's own comment says its name differs from the schema type and that the `EnumType` carries the schema name. So the "2" only avoids a clash, and it tells a reader nothing.

I'm renaming the enum to `AddressFieldTypeEnum`. That keeps it distinct from the other `AddressFieldType` in the same package and makes clear it is the enum. Other options are an import alias everywhere, which the address fields adapter already does with `as AddressFieldType`, or renaming the other class. Both are worse. Aliases hide the real name and differ from file to file. Renaming the other class touches more code and risks confusion with the app enum. The enum keeps its `rawValue` strings and its `EnumType` schema name, so serialization doesn't move. `fromRawValue` still maps unmatched strings, including an empty one, to `UNKNOWN__`, and `allValues` still lists the same known values.

In the mapper the change is mechanical: the import, the parameter type, and every branch of the `when`. I keep the comment about the `SULOCALITY` spelling, because the constant itself isn't renamed; only the type is. The `else -> Unknown` branch still has to stay. It catches `UNKNOWN__` and anything added to the schema later, so dropping it would break compilation now, because `UNKNOWN__` has no branch of its own.

The same rename ripples out to several places:
- `TypeCodeAdapter`'s generic parameter and its `fromJson` and `toJson` signatures.
- The `type` field in `GetAddressFieldsQuery`.
- The `AddressField` model in `CountriesQuery` and its response adapter.
- `FieldInput`.
- The compiled `type` field in the `AddressFieldsQuery` selections, together with the doc comment there that contrasts the two names.
- The alias import in the address fields adapter.

While I'm in this code I'm also doing the sibling renames: `BrandStatus2` becomes `StatusType` on the countries query status, and `TagType2` becomes `TagTypeEnum`. The `BrandStatus2Adapter` import in the countries response adapter keeps its name, so I still need to check that its type parameter lines up with `StatusType`. Any remaining references in files I haven't opened also need a project-wide search, and probably turn up in tests too.

Behaviour stays the same, so the tests should pin down what already holds. `mapFieldType` maps each of the known constants to its matching app value, `SULOCALITY` maps to `Sublocality`, and `UNKNOWN__` maps to `Unknown`. Through `TypeCodeAdapter`, each `rawValue` round-trips, and an unrecognised string decodes to `UNKNOWN__` rather than throwing. It is also worth asserting that the `EnumType` name is still the schema's `AddressFieldType`, so the rename can't leak into queries.